PropertyPool has three public ways to look up character properties by index: getCharacterProperties plus two aliases, getProperties and getCharacterPropertiesAt, that only forward to it. Callers are split across all three, so the same lookup reads differently from file to file. I want one lookup name used everywhere and the redundant aliases removed, with no change in behaviour.

In PropertyPool, getProperties(int) and getCharacterPropertiesAt(int) each just return getCharacterProperties(index). Nothing separates them, and the generic name getProperties sits next to typed lookups like getTableProperties and the BaseProperties getter, so it is unclear which pool it reads. The fix is to delete both aliases and point every caller at getCharacterProperties. The alternative is to keep them as deprecated forwards, but they add nothing, and deleting them makes the compiler list every remaining use.

In this class that means the three places that fetch properties from a node's layout: two branches that set charProps when currentNode.index is not -1, and the lastRun lookup before duplicate2(). Other callers need the same switch, in DocParagraphWriter, TextDocument, UndoManager and WriteAndroidUndoManager. I still need to check that getLayout() returns the pool type that has getCharacterProperties. The return values are identical, so existing tests should pass as they are. The build is the real check that no caller still uses a removed name.